The fragment tests for the home screen, the news tabs and the "mine" tab each get at their fragment and check the screen a click opens in their own way. One walks the activity's pager adapter, another clicks the bottom navigation and searches the fragment manager. Some wait for the next activity to start and some don't. Each repeats its own class-name check on the intent. This makes the tests brittle and hard to read. I want one consistent way to open a bottom-navigation tab's view and to assert which screen a tap opens, with shorter test bodies.

Right now the news test's newsPage launches HomeActivity, looks up vp_home_pager from the activity, casts its adapter to FragmentPagerAdapter and takes getItem(0).getView() as the home fragment's root. It then looks up vp_home_pager again, this time inside that fragment, to reach the news pager. The same id lives at two levels. A lookup from the activity finds whichever match comes first in the view tree, so the outer lookup only works because of how the layout happens to be arranged. The mine test does something different: it clicks menu_mine on bv_home_navigation and filters getSupportFragmentManager().getFragments() for a MineFragment. HomeFragmentTest copies the adapter approach. So three tests use two techniques to answer one question: what is the view of the fragment behind this bottom tab?

Checking started activities has the same split. The news test's tap waits until peekNextStartedActivity is non-null, takes getNextStartedActivity, and then compares getComponent().getClassName() to the expected class at two of its three call sites. HomeFragmentTest's clicked takes the next started activity with no wait, and a separate assertOpens compares the class name. The mine tests sometimes wait, sometimes don't, and sometimes skip the class check.

I'll pull both needs into the shared base class. The first helper is tab(activity, menuId, fragmentClass), which taps the navigation item and returns that fragment's view. The navigation-and-fragment-manager approach is the one to keep, not the adapter approach, because it reflects what a user actually does. It also doesn't depend on the duplicated vp_home_pager id, and it works the same for menu_home and menu_mine. The second helper is started(activity, expectedClass): it waits for the next started activity, asserts its component is the expected class, and returns the intent. A small root(activity) helper replaces getWindow().getDecorView().

In this file, newsPage gets the home view through tab(home, R.id.menu_home, HomeFragment.class). The rest of its flow stays the same: it clicks the tab row in rv_home_tab, asserts the pager's current item, and waits for rows. I'm renaming its int parameter from tab to index so it doesn't read like the new helper. tap(position) becomes tap(position, expected) and delegates to started. That lets the call sites drop their own class-name lines. The BrowserActivity check for row 8 then collapses into one assertion on the url extra. The Fragment import goes away and Activity comes in for the bounded Class type. HomeFragmentTest's clicked and assertOpens merge into an opens helper that returns the extra, and MineFragmentTest switches to tab and started as well. Imports that are no longer used get dropped.

There are a few edge cases. started has to consume the intent with getNextStartedActivity rather than peek at it. The agreements test opens two browser screens in a row and must see the second one on the second call. Because started waits, places that previously didn't wait, like HomeFragmentTest's shortcuts, now tolerate asynchronous starts. They will also fail clearly if nothing starts, instead of throwing a null pointer. tab probably also needs to wait until the fragment's view exists before returning it.

The assertions themselves don't change: the titles, times, the type and time extras, the detail WebView data and the browser url. Every tap should now also pin down the exact activity class it opens, including the policy tab's tap(0, NewsDetitleActivity.class), which previously checked only the type extra.